The Wi-Fi lookup in WifiUtil fetches system services and the network type with bare literals: "wifi", "connectivity", and the number 1 for Wi-Fi. A reader cannot check these without looking them up, and a typo would fail silently. Readers should be able to see at a glance which services and network type are meant, with behaviour unchanged.

Right now the method takes the WifiManager from the application context through AppContext, using the string "wifi". It takes the ConnectivityManager from the passed context with "connectivity", or sets it to null if no context is given. It then asks for network info with the number 1, and a comment explains that type 1 means Wi-Fi. These literals match the platform constants Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so I can swap each one for its constant without changing what runs. The explanatory comment becomes redundant once TYPE_WIFI names itself, so I drop it.

I am not touching the rest of the logic. That covers the null-context path, the null checks on both managers, the connection check, and the ten-second cache of cachedWifiInfo. I should confirm that Context is imported in this file; the class probably already imports it for the method parameter. A test would only need to show that the returned value is the same as before, for example when connected to Wi-Fi and when the context is null.